Column width values given as a percentage with a comma decimal separator, such as "12,5%", are rejected by the editor. The equivalent lengths in mm, cm, pt and so on already accept a comma. Percentages should too, so users in comma-decimal locales can enter them naturally.

In ColumnWidthValidator.isValid, the pattern accepts "." or "," decimals only for the length units (mm, cm, mpt, inch, pt). The percentage alternative allows only "." before the decimals. So "12,5%" fails to match and the validator reports an error. "12,5mm" passes. The comment above the pattern documents this asymmetry. I'll widen the percentage group to the same (\.|\,) alternation used for lengths and update the comment to match.

Validation alone isn't enough. Both ColumnWidthEditableComboBoxCellEditor.getColumnWidthFromText and ColumnWidthPropertyObject only strip spaces before parsing. A value that now validates with a comma could then fail or misparse further down. So both need to normalise ',' to '.' after removing spaces. Tests should cover "12,5%", "12,5 %", "12.5%" and "12,5mm" being accepted and parsed to the same value as the dot form. "12,%" and "12,5,5%" should still be rejected.